The Kotlin extension helpers in this file carry small bits of clutter that make them harder to read than they need to be. There are single-use temporaries, a cryptically named local in the number formatter, string templates that only wrap a `toString()` call, and redundant `toString()` calls on values that are already strings. I want these helpers tidied so they read plainly. Their observable behaviour must stay exactly as it is: image loading with the Referer header, dp conversion, logging, and the "ten thousand" number formatting.

Several helpers take roundabout routes to simple results. In `ImageView.load`, a `GlideUrl` with a Referer header built from the package name goes into a local `glideUrl` that is used only once, to assign `newUrl`. `Int.dp2px` stores `context.resources` in `r` just to read `displayMetrics`. The logging helpers `log` and `err` pass `"${this.toString()}"` to Logger, and the template adds nothing around the string. In `formatToNumber`, the quotient of the value divided by 10000 is called `a`, and `df.format(a)` gets a `.toString()` even though `DecimalFormat.format` already returns a String.

My plan is to inline the single-use temporaries, assign `newUrl` directly, and read `context.resources.displayMetrics` in place. I'll pass `this.toString()` straight to Logger; on a null receiver that still yields "null", the same as the template did. I'll rename `a` to `tenThousands` so its meaning is clear, and drop the redundant `toString()` calls. I'm deliberately not restructuring `formatToNumber`'s branches or the `var str` pattern, and I'm leaving the truncation in `dp2px` alone. The documented behaviour, 4.5 becoming 4, has to hold, and a larger rewrite would risk changing output.

Nothing outside this file should need changes, since no signature changes. Tests should pin that `formatToNumber` still returns "$this" at or below 9999 and the `#.0` formatted quotient above it. They should also check that `dp2px` still truncates, and that `log` and `err` on null still log "null". A check that a non-empty String URL still carries the Referer header would confirm `load` is unaffected.